The answer-list error and success handlers reach every placeholder and shimmer view through an explicit cast, writing ((FragmentAnswerBinding) f.binding.content) over and over. The view-binding fields already carry the right types, so the casts add nothing but noise. They make a simple show/hide sequence hard to read and would hide a real type mismatch if a layout changed. The same cast-heavy pattern shows up in other resolvers and fragments. I want these call sites to read plainly through the typed binding, with unchanged behaviour on error, on an empty result and on a non-empty result.

The resolver has two paths. In the error path, if the fragment's questions list is null or empty, it either shows noInternetLayout or sets tvPlaceholderMessage to the error message and hides noInternetLayout. If there are already questions, it hides placeholderLayout instead. Either way it then stops the shimmer and hides it. In success it stops and hides the shimmer first. With a non-empty list it remaps view types, appends to questions, notifies the adapter and hides the placeholder. With an empty list it sets the "nothing here yet" text. Every one of those view accesses goes through an explicit cast of f.binding.content to FragmentAnswerBinding.

The cast is there because the code was written as though content were untyped. I'm fairly sure the generated binding already declares content with the included binding's type, so field access works directly. I still need to confirm that for the fragment's binding class, because if content's declared type were a supertype, dropping the cast would not compile. The compiler settles this one way or the other. I'm not introducing a local variable for the content binding. Inlining f.binding.content keeps each line's meaning identical and matches how the sibling resolvers and MyUpvotesFragment are being cleaned up, with redundant LinearLayout, TextView, ListView and binding casts dropped throughout. The FragmentAnswerBinding import may become unused and should probably go.

Nothing about control flow or ordering changes. The no-internet branch still leaves the placeholder text untouched, and the non-empty success path still appends rather than replaces. A test would drive onError with a no-internet error and with an ordinary error against an empty questions list, and once with questions present. It would then call success with an empty list and with a non-empty one, asserting the same visibility and text states before and after.